In the category picker, drilling down from a category to its brands, then from a brand to its products, lists every brand or every product rather than only those under the chosen item. Each level should show only the children of what was picked, so users can find the right product.

Right now the activity's request carries only `act`, which is "category", "company" or "product" depending on `launchType`. Because of that, the server can only return the full list for a level, and picking a category or brand does not narrow what comes back. My fix is to send the parent's id with the request: `category_id` when loading companies and `company_id` when loading products. I guard each one on the picked object being non-null, so a level opened with no parent still sends a plain request. I also want backing out before a product is chosen to report RESULT_CANCELED rather than RESULT_OK, so callers do not treat an empty result as a pick.

The test should pin down the narrowing by row count, not only by checking the first row's text. After tapping the first category, the brand list should contain only the phone makers, which is two rows. After tapping 华为, the product list should hold one row, Mate 8. The test's backing data probably needs a look to confirm that it filters by these ids.